The UI tests are split across several harnesses. One starts MainActivity through ActivityScenario, another through a Robolectric ActivityController, and AuthScreenTest has its own setup. DialogsTest and AuthScreenTest should run on the shared UiHarness, which today cannot cover their needs. Its sign-in cannot put a fresh account on a paid plan. Its start cannot restart the app cleanly. Its tap fails when the same text shows more than once. It has no way to wait for text to disappear or to count matches. A single harness keeps the journeys consistent and cheaper to maintain.

In UiHarness, start() launches MainActivity through ActivityScenario and pulls AppState from the ViewModelProvider. Calling it a second time to simulate a restart leaves the first scenario open, so two activities would share the test. When the scenario is already initialized, start() should close it first, so that calling it again really means "the running one closed, then a fresh launch". The @After still closes the last scenario.

signIn() creates a stub account when no email is given, but it has no way to put that account on a plan. The other harness's login could pass a plan and call server.state.extend(account, plan, months = 1). I want the same optional plan parameter here, applied right after newAccount. signIn() also goes straight to waiting for "登录你的账号". The old harness waited for s.remote != null before doing anything, so the config had loaded first. I add that wait before the screen check so tests that depend on config, such as the dialog ones, start from a settled state.

tap() uses onNodeWithText with substring matching, and it throws as soon as more than one node matches. "登录" matches both the title "登录你的账号" and the button, and that is exactly why signIn used a separate exact onNodeWithText call. The former ActivityController harness already did this better: it matched hasText and hasClickAction, then took onFirst. I bring that into tap(), with an exact flag that turns substring matching off. signIn then becomes tap("登录", exact = true). The clickable filter also keeps plain labels out of the match. The onNodeWithText import goes away here, and hasClickAction, hasText and onFirst come in.

For waiting, I add count(text) and build shown() and gone() on it, so tests can wait for a dialog to close. PlansTest can then replace its own inline count with count("选择支付方式"). account() reads server.state.accounts from the test thread while the stub server mutates it on its own threads. AuthScreenTest already synchronized on server.state for this, so the shared helper should do the same.

Once this is in, AuthScreenTest and DialogsTest move onto UiHarness and drop their own scaffolding. That includes waitFor, the local tap and type, the ActivityController start and login, and the @RunWith annotations, which the harness probably supplies. For verification, the j1 restart journey should still stay logged in after a second start(). The red packet test should sign in on a fresh account and see the tease. PlansTest's payment flow should keep passing with count().